The `defaultDatum` element in the XML our converter writes carries its datum reference as `uidref`. The attribute is meant to be named `uidRef`, so readers that match the name exactly miss the reference. Whenever a datum uid ref is set, it should come out as `uidRef`.

In `BaseJavaToXmlConverter`, when `commonData.getDefaultDatum()` is non-null, the code opens a `defaultDatum` start element. If `getDatumUidRef()` is non-null it writes the reference as an attribute literally named `uidref`, and only then the character content. That ordering is correct, since StAX accepts attributes only while the start tag is still open. The problem is just the attribute name's casing. The fix is to rename the attribute to `uidRef` and update the comment so it matches. The null guard and its redundant ternary can stay as they are.

Other places might emit or parse `uidref` as well, for example the StAX parsers, and they probably need a check so that round-trips stay consistent. A test should marshal common data with a default datum and a uid ref and assert that `defaultDatum` has `uidRef` set to that value. It should also confirm that no attribute appears when the ref is null.